The events filter input type is built on a wrapper type with unclear names, so callers cannot easily tell how to build a filter or send an explicit null. It should use the standard Apollo optional type, keep absent fields out of requests, and let nullable fields be sent as null.

Today Core_EventsFilterInput declares every field as v0_2 of a non-null type, and each field defaults to v0_2.a_2. I can't tell from the names what those mean. Most of the other input types default to v0_2.a_2.b instead, and that mismatch is unclear too. The new input adapter now writes each field only when it `is Optional.Present`, using chains like `nullable().present()`. For those to type-check, the fields have to be Optional wrapping a nullable type. So I'll switch the import to `com.apollographql.apollo.api.Optional`. Each field becomes `Optional<T?>` with a default of `Optional.Absent`. That covers timeStatus, isOrganizationMember, excludeEventIds, and the recursive OR and AND lists. The same pattern goes on the community profiles and community planning inputs. Core_EventPlanningListViewFilterInput keeps non-null inner types, so its adapter probably still needs a look.

A test should pin down three things. A default-constructed filter serializes to an empty object. `Optional.Present(null)` for isOrganizationMember writes an explicit null. Nested OR and AND filters serialize recursively through the same adapter.